The "我的发布" (my posts) screen does not match the shared activity base and view-binding code that the sibling screens (my favorites, my likes, blacklist) are moving to. It still uses old names for the view-model list, view-model creation and spacing decoration, plus an unclear click-throttling chain for the back button, so it will likely stop compiling. It also schedules its first load one second after opening. If the user leaves within that second, the delayed refresh can run against a view model that no longer exists and crash. The screen should build against the current base and close cleanly at any moment.

Right now `MyDynamicActivity` wires its back button through `o_2.e(...)`, then `q6(1L, TimeUnit.SECONDS)`, then `D5(this::finishOnResult)`. Those names are unclear, but in use they clearly mean "clicks on this view, take the first per second, subscribe". So I'll write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::finishOnResult)`. This matches what MyFavorite, MyLike and Blacklist are getting, and it keeps the guarantee that a double tap cannot call finish twice. The screen also calls `createItemDecoration`, reads `viewModel.dataList`, and builds its view model with `createViewModel`. The sibling screens are switching to `createSpacesItemDecoration`, `items` and `initViewModel`, so the shared base probably now exposes those names and this screen has to follow. I'll keep the arguments exactly as they are: the 12, 8, 8, 0 spacing, the `LinearLayoutManager`, and handing the view model's own list to `MyDynamicAdapter`, so that a change notification is still enough to redraw.

The real behaviour fix is in the `postDelayed` runnable. It shows the spinner at once and calls `viewModel.refresh()` 1000 ms later. That posted Runnable isn't tied to the activity's lifetime. If the user backs out during the delay, the base class has probably cleared `viewModel` by then, and the call throws. I could remove the callback in `onDestroy`, but that needs a stored Runnable and an override. A null check at the top of `run()` is smaller, and it is the same guard the other screens are adding, so I'll return early when `viewModel` is null. It doesn't cover a view model that is still alive but whose screen is finishing. I assume the base only nulls the view model on destroy, and that still needs a look.

I should also check that nothing else in the file still uses the old callback names the siblings are renaming (`onListChanged`, `onDataEmpty`), since overrides with stale names would no longer compile. A test should open the screen and finish it before one second passes, then assert that no exception occurs and `refresh` is never called. It should also check that two quick back taps finish only once, and that data the view model loads reaches the adapter without re-binding.